The community files list builds its "added by" and "shared by" subheads with a separate text-formatter accessor on the application class. Display formatting of author names should instead go through the app's UI configuration object, the same way the rest of the UI formats text. That way, names look consistent across screens and there is one formatting path to maintain.

In the community files list, getSubheadText chooses between files_details_added_by and files_shared_by_on. The choice depends on whether the handler reports the file as community-owned. In both branches the author name is passed through ConnectionsApplication.getTextFormatter().format(...). Elsewhere, display formatting already goes through ConnectionsApplication.getUiConfig(), for example formatName and formatDisplayText. The formatting helpers are being gathered there, so I'll switch both calls to getUiConfig().formatText(...). The arguments, string resources and " | " separator stay as they are. I'll also keep the empty date argument and the appended super subhead. I don't want to call formatName here, because the files screens format the author name as plain text, and I should keep that behaviour.

The same formatter call also shows up in the community folders list and in FilesMenuHelper's upload location, and those get the same replacement. I still need to search for any other getTextFormatter callers before the old accessor can go. A test should check that the subhead for both community-owned and non-owned files still contains the formatted author name, followed by the separator and the base subhead.